The attendance-detail binding class, like several sibling bindings, calls its base class through single-letter methods (`d` and `a`). Nobody reading it can tell which call registers an included layout's binding, which one inflates, and which one binds an existing view. Its comments point at those same opaque names. I want this class, and its siblings, to call the base class's descriptively named operations and to have comments that match, so the code reads clearly and links against the data-binding base class under its real API. Inflate and bind behaviour must not change.

Today the constructor stores `iNoDataLayout` and `iRvSrLayout` and passes each one to `d`. The plain views such as `linearLayout`, `llDate` and `llFilter` are only stored. Both `inflate` overloads go through `ViewDataBinding.a` with the layout id `fragment_attendance_detail`. One passes the caller's root and attach flag, the other passes null and false. The deprecated `bind` calls an unqualified `a(component, view, layoutId)` and casts the result. The trouble is naming: from the call site alone, `d` and the two `a` overloads are unclear, and the comment quoting "d" explains nothing.

I'll map each call to the base class's named operation. `d` becomes `setContainedBinding`, the inflate-style `a` becomes `ViewDataBinding.inflateInternal`, and the view-binding `a` becomes `bind`. The other bindings get the same mapping. The arguments and their order stay identical, so behaviour should not move. The constructor comment gets updated to the new name. Renaming in place is better than adding a local wrapper, because a wrapper would keep the opaque layer. In this file the `bind` call stays unqualified. That is fine because the three-argument form cannot clash with this class's one- and two-argument static `bind` overloads, but it is worth a second look for readability.

Every binding that uses these calls has to move together. Further generated bindings probably need the same treatment, and I should check that no caller still uses `d` or `a`. A test should pin down three things. `inflate` with a null root returns an unattached root. `bind` on a view from another layout throws ClassCastException. Both included bindings end up registered as contained, so they still take part in binding updates.